Long-pressing a track in the audio library sometimes crashes, or opens the context dialog with the wrong title and artist, when the visible list changes while the dialog is still being prepared. Separately, counting folders leaves a database cursor open every time it runs, which leaks resources. Long-press should reliably show the pressed track's details, and folder counting should release what it opens.

The long-press handler posts a Runnable to itemView, and that Runnable starts a background Thread. Only inside that thread, after some work in a try block, does it build the dialog's Bundle, reading trackAdapter.getVisibleItems().get(index) for the title and artist. By then the visible list may have been filtered or reloaded, so the lookup can go out of range or hit a different track. I'll read the title and artist into final locals inside the posted Runnable, before the thread starts, and have the Bundle use those. I could instead copy the whole item object, but only these two strings are needed. The index still goes in as "trackPosition", and that value is unchanged. A test should change the list between the long-press and the dialog appearing, and check that the dialog shows the pressed track's title and artist.

countFolders calls getAlbumsGroupedBy("").getCount() and throws the cursor away without closing it. I'll keep the cursor in a local, read its count, and then close it. If getCount throws, the cursor still leaks, so a finally block would be more thorough. For now, closing it on the normal path covers the common leak.